The test helper that starts an activity and makes it current asks every caller for an activity class, yet every test passes plain Activity. This is noise in each test. Starting and resuming the current activity should take no arguments, and the tests should read that way.

Right now JsHost.resume is generic. It takes a Class<T>, builds that activity with Robolectric, sets it up, keeps it in a field, calls onHostResume and returns it. Every caller in FilePickerModuleTest, BridgefyModuleTest and UtilsModuleTest passes Activity.class. So the generic parameter buys nothing. I am making resume take no arguments and always build a plain Activity. I am not keeping an overload, because nothing needs another activity type, and an unused overload would leave two ways to do the same thing. The field that holds the activity stays. ReactContext keeps the current activity only through a weak reference, so without the field the activity could be collected. I am adding a comment to say so.

Callers here just drop the argument. In UtilsModuleTest, the android.app.Activity import becomes unused and goes. The other test files probably still use Activity, for example RESULT_OK or the returned type, so their imports need a check rather than blind removal. While I am in JsHost, the ReactChoreographer.initialize call goes from the constructor, along with its import. I should confirm no module under test depends on the choreographer. No new test is needed. The existing tests should still find a current activity after resume and behave as before.